In SignUtils, the buffer that builds the sign string has the unclear name origin1. That name suggests a numbered copy of origin, so the signing code is harder to read than it needs to be. The variable should get a descriptive name. The signature output must not change.

SignUtils walks dataTreeMap in key order and appends key=value& for each entry into a StringBuffer named origin1. It then takes a substring without the last character to form origin. That string is signed with the private key, which is read as text from pri_key_path. The name origin1 says nothing about the variable's role and sits next to origin, so the two are easy to confuse. I'll rename it originBuffer, which says it is the mutable builder behind origin. I'm keeping StringBuffer instead of switching to StringBuilder, and I'm not restructuring the join either. This is purely a naming cleanup, and the similar hash helper in SignUtil is getting the same kind of renaming.

Behaviour stays identical. One edge case remains: with no entries the buffer is empty, so length() - 1 is negative and substring throws, as the existing comment says. I'm not addressing that here. A test should check that a sorted map produces the same signature string as before, with no trailing "&".